The notification receiver that turns scheduled local-notification alarms into status-bar notifications has sloppy names. The helper method is misspelled "notifiy", and the launch intent is called "penDingIntent" with the pending intent as just "pi". The system service constant is also read through the context instance instead of the Context class. None of this changes behavior, but it makes the code harder to read and search, and the class header comment repeats the misspelling. Clean up these names and the comment without changing what the receiver does.

Right now onReceive pulls the title, content and sound extras from the intent, using the keys LocalNotificationManager defines. It hands them to a private method named notifiy. That method gets the NotificationManager through context.NOTIFICATION_SERVICE, which reads a static constant through an instance reference. It then builds an Intent for MainActivity called penDingIntent and wraps it in a PendingIntent called pi, with request code 0 and FLAG_IMMUTABLE. The name penDingIntent is misleading because the object is a plain Intent, not a PendingIntent, and pi says nothing about what the pending intent is for.

I'll rename the method to showNotification and fix its one call site in onReceive. I'll rename the intent to launchIntent and the pending intent to contentIntent, since it goes into builder.setContentIntent. I'll switch to Context.NOTIFICATION_SERVICE. The header comment names the method twice, so it has to follow the rename or it will describe a method that no longer exists. The method is private, so no other file can depend on its name. The request code, flags and builder calls stay exactly as they are. That keeps the tap behavior identical, along with the single shared notification id that makes each new notification replace the previous one.

This sits alongside similar cleanups in the related classes, such as storedRequestCodes and alarmClockInfo in LocalNotificationManager. Those don't touch this file. No new test is needed. A quick check that a scheduled alarm still posts a notification that opens MainActivity when tapped is enough.